After a screen rotation or a process restore, the home screen's tabs break. The recreated word-library fragment has no context, so anything touching mContext can crash. An event subscriber from the destroyed view also stays registered. Each tab should survive recreation cleanly, without stale subscribers.

CiKuFragment has an empty constructor, and mContext is probably set only by whoever builds it. When the system rebuilds the fragment after a rotation, nothing fills mContext in, so later lifecycle code that uses it can hit null. Setting it in onAttach fixes this, because onAttach runs on every attach, whichever constructor was used. That is better than relying on the constructor or calling getActivity() everywhere. QuestionFragment and SettingFragment get the same override, since their no-arg constructors have the same gap.

The view-teardown callback already unbinds ButterKnife, but the fragment stays registered with EventBus. onCreateView registers it, so after a view is destroyed and recreated, the old instance keeps receiving events against nulled views. I'll unregister right after the unbind. I still need to check that onCreateView always registers, so the calls stay paired. The test should loop over each tab, recreate the activity, assert the old fragment is no longer registered, and check that the grid view exists again.